In the permission dialog setup in HomeFragment, the local variables for the dialog's two buttons have unclear names (procAlt and tvNo). They do not say what each view does. This makes the code hard to read and maintain. They should get names that clearly say "allow" and "deny".

The method inflates R.layout.dialog_permission into a dialog with a transparent window background. It looks up two TextViews, R.id.ddDialogAllow and R.id.ddDialogNo, shows the dialog, and attaches a DialogAllowListener (given this, view, dialog and 1) and a DialogCancelListener (given this, dialog and 1). The name procAlt does not match its role at all, and tvNo only hints at its role. Reading the listener wiring means cross-checking the resource IDs. I'll rename them to allowButton and denyButton so they line up with the listeners they receive.

This is purely a local rename. The resource IDs, the listener classes, their arguments and the order of show() then setOnClickListener all stay the same, so behavior does not change. I'm not renaming the layout IDs, since other files may reference them. Other files in this change may get similar cleanups, so those still need a look. No new test is needed beyond the existing dialog behavior still passing.